The code in the folder picker activity, and in several adapters and list activities, still casts the results of findViewById and of adapter getItem calls, even though those methods already return the right type. The IDE and lint flag these casts as redundant, which clutters warnings and hides the ones that matter. Drop the redundant casts across the project without changing any behaviour.

In the folder activity's setup, mTextViewTitle is cast to TextView and the three buttons mButtonCreate, mButtonPrevious and mButtonSelect are cast to Button. Since the support libraries made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. The onSelectedItem callback casts folderAdapter.getItem(itemIdx) to SVFolderInfo. That cast is redundant only because the adapter's getItem is probably declared to return SVFolderInfo. The adapter's own code still casts mlist.get(i) and getItem(position) to SVFolderInfo. Before I remove the cast in the activity, I should confirm that override and the adapter's list type, or the activity will stop compiling.

The same cleanup goes into SVFolderAdapter, ContentAdapter and ServerContentListActivity, and probably into other files too. One exception needs care. ServerContentListActivity extends ListActivity, so its findViewById may come from the platform Activity and not from AppCompat. It should still be generic if compileSdk is 26 or higher, but I need to check. Behaviour does not change, so the test is simple: the build compiles with no new warnings, and the folder picker still opens, lists folders, and responds to item taps as before.